On the race settings screen, tapping start for a quick race or a friend race without choosing a category shows the "please choose a category" toast, but the loading dialog stays on screen and blocks the user. Also, a newly added friend may not be in the list when it refreshes right after adding.

Both onClickStartQuickRace and the friend-race start path call showDefaultDialog before building the MatchCreateData. When the build returns null, they only show the toast. Nothing dismisses the dialog, so the screen stays stuck behind it. The comment even notes that it is not dismissed. The fix is to call dismissDialog in each else branch before the toast. I keep the dialog showing before validation and don't move it after the null check, because the success path still needs it up while createMatch runs. The callbacks probably dismiss it there, which still needs a look.

In the add-friend success callback, friend.async().save() runs in the background, but FriendsRefreshEvent is posted right away. Subscribers can reload before the row exists, which contradicts the comment's intent. A plain friend.save() makes the ordering hold. A test should check that the dialog is gone after a start with no category, and that the friend is in storage when the refresh event arrives.